RbFeedback passes raw integers to painterResource for its close, minus and plus icons instead of the named drawables. These numbers are tied to one build's generated resource table. Any resource added or removed can shift them, and then the wrong icon shows or the lookup fails. The icons should be referenced by name so they stay correct across builds and can be read by people.

Today RbFeedback loads its icons through painterResource with literal ids. 2131165364 is used twice for the close button, once in the header row and once in the branch where model.isSmileysVisible is false. 2131165518 and 2131165544 are chosen by isExpanded on the additional-feedback toggle. These values only mean something for the R class that was current when they were written, because aapt assigns them again on each build. Nothing in the file ties them to the drawables, so a reviewer can't tell which icon is meant. The minus/plus pair is swapped by an isExpanded conditional, which means a shifted id would fail quietly in only one of the two states.

The fix is to import de.valdalix.android.R and use R.drawable.ic_close, R.drawable.ic_minus and R.drawable.ic_plus. The same mapping is already applied in the other files that held literal ids: strings, colors and the navigation item in Screens. I should check that these drawable names exist under exactly these names in the resource set, and that the mapping of minus to the expanded state is right. A test or screenshot check should confirm that the close icon renders in both header variants and that the toggle shows minus when expanded and plus when collapsed.